Many list adapters in the partner app each repeat the same boilerplate: a context field, an items list, and identical getCount, getItem and getItemId. Label cells, billing rows, pictures, replies, categories, addresses, goods and records should all share one list-backed base so fixes apply everywhere.

LableAdapter currently extends BaseAdapter directly. It keeps its own context and List<ProfitInfo> items. It also writes out getCount, which returns 0 when items is null, getItem, which returns items.get(position), and getItemId, which returns the position. Its siblings (BillingDetailAdapter, PicAdapter, TypeAdapter, ChooseAddrAdapter and others) carry exactly the same bodies, differing only in element type. I'm moving these into a generic ListBaseAdapter<T> that owns the context and items fields and supplies the three methods. Each adapter then calls super(context) and keeps only its view logic.

The base fields have to be visible to subclasses. setItems still assigns this.items, and getView probably uses context for the LayoutInflater. LableAdapter's setItems is the only one that calls notifyDataSetChanged, because its screen never does, so I keep that call.

Tests should confirm three things: a null list still counts as zero, getItem returns the typed element, and every adapter still compiles against the protected fields.